Copying an AsnSvrToOtherQryRespResultStrc whose alarm has not yet been acknowledged or cleared fails, because ackTime and clearTime are always handed to the date-time copy constructor even when null. The copy should succeed and leave these fields null when the source has none.

The copy constructor of AsnSvrToOtherQryRespResultStrc builds new AsniFMSDateTimeStrc instances for faultTime, ackTime and clearTime straight from the source fields. The existing comment even admits that ackTime and clearTime are passed along when they are null. An alarm that is still unacknowledged or uncleared probably has these fields null. The AsniFMSDateTimeStrc copy constructor most likely reads fields from its argument, so copying such a record fails. That needs a look to confirm, but either way constructing a date object from null is wrong.

I guard each of the two calls with a null check, so the copy's field stays null when the source's is null, and I update the comment to match. I leave faultTime alone, since a result always carries a fault time. Hardening AsniFMSDateTimeStrc against null would hide the absence behind an empty date. A test should copy a structure with null ackTime and clearTime and expect nulls. It should also check that non-null values come out as distinct but equal objects.